The GIF detail job no longer builds against the shared job base class and the record repository as they stand now. Parameters and results now come back untyped, the tag accessor is gone, and the repository has a new way to fetch records. The GIF cache also needs each job to carry the freshness marker it uses to decide whether a result is stale. Bring the job in line so that searches, trending, categories, lookup by id and recent history all load and reach their callbacks as before. Stale jobs must still be dropped.

Right now the job reads its inputs through getParam and its outputs through getResult and passes them straight on. It assigns them to int and String locals, gives them to GiphyClient.getGifById and toDetailBean, and hands them to the callback methods onCategoryResult, onListResult and onSingleResult. That only compiles while those accessors infer their return type from the call site. The base class now hands back plain Object, so every one of those call sites breaks. The cancel log in deliverResult also calls getTag, which the base class no longer has.

The fix for the typed accessors is an explicit cast at each use, picked to match what each job type puts in. The trending and search paths cast slot 0 to int, and the search path also casts slot 1 to String. The by-id path casts slot 0 to String. Category results become ArrayList<String>, list results become ArrayList<GifDetailBean>, and the single result becomes GifDetailBean. I thought about adding typed helper getters inside the job, but a cast at each call keeps the change small and keeps the switch in deliverResult easy to read against the job types. The result casts are unchecked. If a job type ever stores a different shape, it will fail with a ClassCastException at delivery rather than at compile time, so the cast for each case number has to line up exactly with what setResult was given for it. For the log line I switch to getType. It still says which job was cancelled, and the switch already uses it.

GifCache.isChanged compares something it stores on the job to decide whether the result is still current. The job therefore needs a place for that marker. I am adding a plain Object field with a getter and setter. Object is used because the cache decides what the token is, and the job never looks inside it. Stale jobs should keep being dropped before the callback is called, and that check stays where it is.

Recent history reads from the record repository, which now exposes getRecords returning List<? extends RecordItem> instead of queryRecords. The local variable needs the wildcard type. The loop only reads from the list, so the bounded type costs nothing. GifCache.saveGif now stores through addRecord, passing the user id, the name, the local path and the bean's JSON. The old code took the JSON back from getRecordId, and that accessor is now replaced by getPath. Before I trust that, I still need to check how addRecord's arguments map onto the RecordItem fields. If the JSON does not come back through getPath, GsonHelper.fromJson will fail or produce garbage, and the recent list will come up empty or break.

Other parts of the same migration belong to other files. GifCache swaps DownloadInfo for ResourceIndex and uses getDirectoryName. The repository gains deleteRecord. The view holder moves to updateLiveValue and the File-based copyFile. None of these need anything more from this job. The by-id path stores the requested id as the bean's keyword and returns it as the tag, and that behaviour carries over with the cast.

A test should run each job type through deliverResult and check three things: the right callback fires, it gets the right cast values, and search callbacks receive the keyword from slot 1. It should also pin down that a job the cache marks as changed never reaches the callback, and that a null callback is ignored. For history, it should save a GIF and then load the recent list, checking that the same bean comes back. That round trip is where a mismatch between how records are written and how getPath reads them would show up.